The preference accessors on PrefManager have awkward, inconsistent names. Many read as a lowercased first letter followed by an upper-case key, such as iNSTALLATION_DATE, iS_FIREBASE_TOKEN_SAVE, gENERIC_IND_DATE and pAUTH. Others are plain Kotlin-style properties, and some are get/set pairs. PrefManager is being reshaped so each accessor is named after its preference (INSTALLATION_DATE, PAUTH, GENERIC_NAME and so on), with booleans exposed in the usual is-prefixed form. MainActivity must be brought in line with that API so the app compiles again. Every preference it reads or writes must keep the same value and behaviour.

MainActivity talks to PrefManager in many places, and right now it uses the old accessor names. In onNewIntent-style handling it assigns `prefManager!!.bmdcVerifiedStatus = checkResult`, and propertySubscription reads `prefManager?.bmdcVerifiedStatus`. On a DB version bump it assigns `gENERIC_IND_DATE` and `gENERIC_THE_DATE` to "2020-09-27". It also resets `syncRunningStatus` and `alertShowStatus` to false. The district branch reads `iNSTALLATION_DATE` three times, and the FCM path checks `iS_FIREBASE_TOKEN_SAVE`. Once PrefManager drops those odd lower-first names, for example turning `pAUTH` into `PAUTH` and `eMAIL_LAST_CHECKED_DATE` into `EMAIL_LAST_CHECKED_DATE`, none of these references resolve.

I'm fixing the call sites, not adding compatibility aliases back into PrefManager. Aliases would keep two names for each preference, and that duplication is exactly what this cleanup is trying to remove. I follow whatever shape the new PrefManager gives each preference. Where there is a plain property, I use it directly: `INSTALLATION_DATE`, `IS_FIREBASE_TOKEN_SAVE`. The boolean flags become `isSyncRunningStatus` and `isAlertShowStatus`. The generic-date writes go through `setGENERIC_IND_DATE` and `setGENERIC_THE_DATE`, matching the setter-function pattern the class already uses for values like `setBRAND_NAME`. The BMDC status is probably exposed as an explicit getter/setter pair rather than a property, so I call `getBmdcVerifiedStatus()` and `setBmdcVerifiedStatus(checkResult)`. IndicationBySearch is being switched to `getBmdcVerifiedStatus()` in the same way, and the updateDistrictThanaName helpers now read properties like `ASK_DATE` and `DISTRICT_ID` instead of getters.

There are a few details to keep exact. The DB-version block uses safe calls (`prefManager?.`), so the setter calls must stay safe calls and not become `!!`. In propertySubscription the comparison `== "0"` has to survive the switch to a method call, because a null status should still fall through to "verified". Other files call `!!` on the BMDC getter's result, so it is probably nullable, and I shouldn't add a non-null assertion here. Names that already look right, such as `DISTRICT_NAME`, `EMAIL_LAST_CHECKED_DATE`, `IS_SHOWD_FIRST`, `iN_DB_VERSION`, `syncButtonPressedDate` and `databaseSyncErrorDate`, I leave alone where they already compile against the new class. I still need to confirm each one against PrefManager.

Beyond MainActivity, every other consumer of PrefManager needs the same sweep. IndicationBySearch and the district/specialty helpers are already being done, and several more files likely touch these accessors. I should also check that the renamed accessors in PrefManager still read and write the same preference keys and defaults as before. The visible ones keep their keys, for example "brand_name", "email_last_day_check" and "ask_date". If a key changed silently, installed users would lose stored state: sync status, installation date, token-saved flag.

For verification, the project compiling is the first gate. After that, a test on a fake SharedPreferences should pin down a few behaviours. Writing the BMDC status and reading it back returns the same string. Setting `isSyncRunningStatus` and `isAlertShowStatus` to false persists false. After a DB version change, both generic dates read back "2020-09-27". `INSTALLATION_DATE` and `IS_FIREBASE_TOKEN_SAVE` return the values stored under the pre-existing keys. That last check is what shows existing installs are unaffected.